The event bus calls are inconsistent. Screens and services reach it through a wrapper named AppEventBus, but it is imported from different packages, and one receiver calls getInstance() where others call getDefault(). Events should travel on one shared bus that every subscriber can reach. Register, unregister and post calls should go straight through greenrobot's EventBus, the same library whose Subscribe annotation the handlers already use.

StateActivity imports AppEventBus from the eventbus package. It registers in its setup path, inside a try/catch that only prints the stack trace, and unregisters in onStop. It posts AudioStateEvent from onEvent(NetworkEvent) and from onResume. Other classes import AppEventBus from ag, and DownloadReceiverBroadCast uses getInstance() rather than getDefault(). Its @Subscribe handlers already use org.greenrobot.eventbus.Subscribe. If those wrappers do not all resolve to one greenrobot default instance, a post from one screen could miss a subscriber registered through another path. I would still need to read the wrapper classes to confirm that. Pointing every call at EventBus.getDefault() removes that doubt without deciding which wrapper wins.

The change is mechanical. Swap the import, then replace each register, unregister and post call while keeping its lifecycle placement. The odd AudioStateEvent constructor casts stay as they are. The same swap is needed in every caller: the Kotlin BaseActivity, DownloadService, the fragments, the broadcast receiver, and any other caller I find. Once nothing references them, the wrapper classes can probably go. A test should post an AudioStateEvent from this activity and check that a subscriber registered through EventBus.getDefault() receives it. It should also check that nothing arrives after onStop.